The bridge test for a Flutter module covers refreshing the session, closing and opening pages, one marketing event and going to the background. It does not yet cover a module setting its cart id or reporting a page visit. A module that sets its cart id should have that id used as the customer's id on the marketing platform, and its page visits should be reported under that id with their location. Otherwise a regression in customer attribution could go unnoticed.

The existing scenario starts the program logged in and drives the module through several steps: `updateAppsid`, a `close` that keeps the activity, an `open` of a web page, backing out of its history, an `ericaEvent` for `wallet_opened`, and finally `moveAppToBackground`. Afterwards it checks the server session, looks up the `wallet_opened` event in the fake marketing platform's `erica` events to verify its `tile` property, and confirms the task was moved to the back. Nothing in it checks customer identity or a page visit.

I want to extend this scenario rather than write a new test. It already has a running module and the marketing state, and a cart id naturally belongs to the same session. I will add `updateCartId` with a cart id of `CART-77`, then an `exponeaEvent` with a location of `/vas/parking` and a title. Order matters: the cart id has to be set before the visit is sent, or the visit may not carry it. Both steps go before `moveAppToBackground`, so the last assertion still describes the final state. I will also update the doc comment to mention the new steps.

The check finds the last event of type `page_visit`, not the first, because other page visits may be recorded during the run. It then compares its `location` property and its `cart_id` under `customer_ids` as a single pair. That way, a failure shows both values together. I still need to confirm that the bridge handles `updateCartId` and `exponeaEvent` the way this expects, and that the fake platform records `customer_ids` on each event.